The goods details screen has two drill-downs with no coverage. The first is the sales total on the sales/purchase ratio card: it lists the store's sales lines for the goods, and tapping a line should open that order's details. The second is a colour row on the stock tab: it lists stock changes by date, and tapping a day's purchases should list the purchase orders behind them. Opening an order from a sales line also needs the order details screen to be reachable by the app's router. Both paths should work end to end and be checked by tests, so regressions in totals, filtering or navigation show up.

The sales fixture in this test class, `seedSales`, seeds two goods and one stock row for A001 in the first store. It then writes order lines: o1 is a sale holding two A001 at 99 and one B002 at 59, and o2 is a purchase of seven A001 at 40. It seeds no order records, only lines that point at o1 and o2. The existing test goes as far as the related-category tab, but nothing opens the sales statistics screen or the per-date stock screens. Those screens show order-level data such as the business number, so with only lines in the fixture they would probably show nothing for the order side.

So the fixture first needs the orders themselves. I add o1 with bizId XS001 and type 1, and o2 with bizId JH001 and type 2, both under the same company. Their types match the types the `line` helper is given. This data is small enough that every expected number can be worked out by hand.

For the sales path, I tap `centerLayout` on the PurchaseSalesRatioFragment. That fragment is the second child of the first details fragment. I launch PurchaseStatisticsActivity from the intent it fires and wait for exactly one row. One row matters: B002 shares order o1 but must be filtered out because it is a different goods code. o2 must not appear either, because it is a purchase. The header should read the store name "一号店", "销售总量：2" and "总销售价：198.00", which is 2 × 99 formatted to two decimals. Clicking the row should fire an intent for OrderDetailActivity carrying the extra `orderId` = "o1".

That last step is why the router has to change. The app's root route table registers only the "filter" and "global" groups, so a navigation to the order details path probably finds no route in this build. I add an "order" group, written in the same form arouter-compiler produces, that maps "/order/details" to OrderDetailActivity, and I register it in the root. I could instead check only that some navigation to that path was attempted. Registering the real route is better, because the test then checks the actual activity class and the extra it receives. That is what a user needs.

For the stock path, I switch to the stock tab with `btn_storage_sales_ratio`. I take the StorageSalesRatioFragment from the second details fragment, wait for its single colour row, and click it. This should launch StorageStatisticsActivity with one dated row. In that row, `tvCenter1` should read "7", probably the day's purchased quantity from o2, and `tvEnd` should read "5", matching the seeded `existingNumber`. Tapping `tvCenter1` should open StorageStatisticsDetailActivity. Its adapter should hold exactly one entry, and that entry's order bizId should be "JH001". That checks both that the lines join to their order and that the sale on the same goods is excluded.

A few supporting details come with this. The new test needs the imports for TextView, the three detail activities and OrderDetailActivity. Both tests wait on the adapters, except the purchases list, instead of reading them at once, because the data loads asynchronously. I read the per-day cells through view ids on the bound row, so the test checks what the user sees rather than model fields.